The interactive runner accepts tap, longpress, type, swipe, back, wait, launch, shot and quit, but gives no way to follow a link on a page shown in a WebView. Someone driving the app by hand through a web screen, such as the order sync page, can see the page's links but cannot open one. The runner should let the user follow the Nth link of the shown page by index.

The runner reads one command per line from standard input and switches on the first word. Each case hands its arguments to a method on host, and unknown words print a usage line. The Javadoc at the top lists the same commands. The host now gets a WebView shadow that keeps the shown page's links as text/address pairs. A manual session therefore has something to navigate, but no way to reach it from the prompt. I am adding a case "link" that parses w[1] as an integer and calls host.link with it. The host's link method is taken to be defined with the rest of this work, and I still need to check that it exists and accepts an int.

Taking an index matches how tap and longpress take an optional N. It also avoids having to type addresses or link text that may contain spaces. A missing or non-numeric argument throws a RuntimeException, and the existing catch prints it instead of ending the session. Both the Javadoc line and the default usage message must list "link N" so they stay in step.